Two things go wrong on the sign-in screen. Tapping the soft keyboard's Done key in the password field does nothing, so users must reach for the on-screen button to log in. Guest accounts are all created with the same fixed password, which means anyone who knows a guest's username can sign in as that guest from elsewhere. Done should submit the form, and a guest's credentials should not be guessable.

In UPAuthActivity, onEditorAction returns false whenever the KeyEvent is null or its action is not ACTION_DOWN. A soft keyboard's IME action arrives with a null event, so the handler falls through to the default editor handling and the switch on actionId never runs. The fix is to treat a null event as a submit and to drop only non-null events that are not key-down. That keeps the old guard against double firing, since hardware Enter delivers both key-down and key-up. The guest path passes the literal "password" to attemptCreateUser. I'll swap that for a random string: a UUID with its dashes stripped, cut to 25 characters. The guest flow probably never asks for the password again, but that still needs a check.

In AccountsTest, the existing guest test asserts that loginElsewhere with username and "password" returns 200. It must now expect 401. I'll also add a test that signs up ken_t elsewhere, fills in the sign-in form, and calls onEditorAction(IME_ACTION_DONE) directly on the password EditText, which sends no key event. The test then expects UPMainActivity to open with ken_t as the main user.